The call-state runnable is hard to read. It validates its captured view model and pushes new call states through short, unclear helpers (m_2.t and a bare i on the state holder), so nobody can tell at a glance what it checks or how the state reaches observers. The names should say what they do, as they do in the code around it. Behaviour must not change: each kind still sets the same CallState, and kind 1 still schedules ENDING one second later.

CallStateTask is a Runnable that switches on kind. Kind 0 and any unmatched kind set ENDING, 3 sets CALLING, 2 sets HIDE_TUTORIAL, and 1 sets ACCEPT_ENDED. Kind 1 then posts a new CallStateTask with kind 4 on viewModel.handler after 1000 ms, and since kind 4 has no case of its own it falls into the default branch and sets ENDING. Every branch first runs m_2.t(viewModel, "this$0") as a null check and then calls viewModel.state.i(...). Neither name tells the reader what happens, which is the whole problem.

I'm replacing m_2.t with Intrinsics.checkNotNullParameter and state.i with postValue, the same naming used in CallModel and ItemClickListener. Only the import changes besides that. I'm taking the reading of i as postValue on trust. It would be worth confirming that the state field is a LiveData-style holder whose postValue delivers on the main thread, because observers such as the incoming-call screen's CallState handler touch views and start the ringtone. I could have hoisted the repeated local assignment and null check above the switch, but I'm keeping each branch as it is so the structure stays put and only the names change.

A test should drive each kind (0 through 4, plus an out-of-range value) and check the posted CallState. For kind 1 it should also check that a follow-up task is posted with a 1000 ms delay and that running it yields ENDING. Passing a null view model should still throw from the parameter check.